The small Runnable zzy holds the cast service and its notification settings in fields named zzeke and zzekh, which say nothing about their contents. Rename them so the class reads at a glance, matching the cleanup of sibling helpers like zzaa.

zzy is a Runnable that stores a CastRemoteDisplayLocalService and a CastRemoteDisplayLocalService.NotificationSettings. Its run() passes both to CastRemoteDisplayLocalService.access$5800. The constructor parameters are already called service and settings, but the fields are zzeke and zzekh. A reader has to go back to the constructor to see what each field holds. zzaa is getting the same treatment, with its zzeke field becoming service, so I'm using the same names here to keep the helpers consistent.

This is a pure rename. The fields are private, so only zzy's constructor and run() use them. The constructor signature, the access$5800 call and the order of its arguments all stay exactly as they are. No new test is needed. Any existing check that running zzy hands the same service and settings to access$5800 should still pass. The main thing to confirm is that it still compiles.